In the recipe screen, the duration list fills in slowly or stays incomplete. Step durations arrive from background fetches, but the list only updates when something else happens to refresh it. Users need to see each step's time slice as soon as it is loaded.

In RecipeFragment, each step's fetch callback builds a DurationDataModel from orderNumber, start, start+oneDuration and totalDuration. It then advances start and appends the model to models, a list the duration adapter probably holds by reference. Nothing tells recipeDurationListAdapter that the list changed. The tab-showing code refreshes the steps and ingredients adapters but, as its comment says, not the duration adapter. So new rows appear only by accident or never.

I'll call recipeDurationListAdapter.notifyDataSetChanged() right after each append in the callback, so the list redraws once per row. I'll also update the comment in the tab code to say so. I'm not adding a notify to the tab refresh, because the callback-side notify covers every append whichever tab is showing. Callbacks should arrive on the main thread, but that needs a look. The adapter must also be created before the fetches start. A test should check that each completed fetch shows its row without a tab switch.